After disposing all instances, the release flag is sometimes set from a value read before disposal began. If the flag changes in the meantime, the result is wrong. The flag should always end up as the inverse of its value at the moment it is toggled.

Right now disposeAllInstances copies pendingRelease into a local before entering the synchronized block. It then disposes every instance from a copy of instances. Afterwards, if McrLoader.disposeCount is non-zero, it writes the negation of that early copy back. Anything that changes pendingRelease during disposal gets overwritten with a value based on stale state. That could be a dispose() call or another thread. The local also suggests the read and the write are meant to be one step, but they are separated by the whole disposal loop.

I am dropping the local and toggling pendingRelease directly. The flag then flips from whatever it currently holds. The condition on disposeCount stays the same. The same stale-snapshot pattern exists in PIMSimulation with disposeToggle and in DistanceToPIM with McrLoader.disposeToggle, so those get the same fix. The toggle still sits outside the synchronized block. I need to check separately whether concurrent callers matter there. A test should change the flag during disposal and confirm the final value is its negation after disposal.